Across the list adapters, the append methods each name their holding list of new, non-duplicate items differently, with names like mList1, d, l, remove or tempList22. Some of these read as if items were being removed. The name should be clear and the same everywhere, so the shared pattern is easy to read and maintain. Behaviour must not change.

In NewlySlashTagAdapter.append, the method walks the incoming list and keeps each ResultBean that mList does not already contain. It puts those beans in a local list called mList1, then adds that list to mList in one step and calls notifyDataSetChanged. The m prefix makes mList1 look like a field, and its name is too close to mList. The sibling adapters have the same problem with other names: d and l say nothing, remove means the opposite of what the list holds, and tempList22 has a stray suffix. I am renaming the local to tempList in every append, so the shared pattern reads the same in each adapter.

This is only a rename. I am not touching the contains-based filtering, so duplicates inside the incoming list still get through, and equality still depends on how each bean defines equals. The notify calls also stay as they are, including the range call in ImgLayoutAdapter, which now takes its size from tempList. No test changes are needed beyond checking that everything still compiles.